On the edit-address screen, a failed location fix is treated as a success, so the street field gets filled with an empty or null value and no error appears. The location client also keeps running after the screen closes. A failed fix should show the "locate failed, enter manually" message, and location updates should end when the screen closes.

Right now the location callback in MyEditAddressActivity only treats a null location as failure. It dismisses the dialog either way, and otherwise writes location.getStreet() into text_address. The Baidu SDK often returns a non-null BDLocation when a fix fails. One case is loc type 167, which I read as a server-side failure. Another is a result with no city. In those cases the street ends up null or blank and the user never sees the toast. I'll widen the failure test to location == null, getLocType() == 167, or getCity() == null. Checking for a null city is a reasonable proxy for "no usable address" and doesn't require listing every error code. MyLocationActivity gets the same condition so the two screens agree.

This screen never unregisters myListener from mLocationClient and never stops the client. Once the activity is gone, a late callback could still reach it and touch its views. I'll add onDestroy, which unregisters the listener and then stops the client. To test it, feed the callback a location with loc type 167 and one with a null city. Each should show the toast and leave text_address unchanged. After the activity is destroyed, the listener should be gone.